The alert list tests for the candidate app only exercise the screens. They click through listing, showing criteria, re-running, editing the frequency and deleting, and they print what appears to stdout, with a screenshot along the way. They assert nothing, so a regression in the S15 "my alerts" flow would still pass. Turn them into real checks. They should cover the account's single alert with its label and frequency, the criteria toggle, the re-run results, the frequency change persisting after save, and deletion leaving the empty-list message. They also need to stop depending on native graphics rendering.

Right now AlertListTest signs in and opens "my alerts" from the navigation drawer. It builds MyAlertsActivity through an ActivityController from the next started intent. It has two tests, listsAlerts and editsAlert. Both drive the UI with performClick and only print AppDriver.visibleTexts, toast text, isFinishing flags, the re-run results' title and the generic_no_result visibility. listsAlerts also calls AppDriver.screenshot, and that is why the class carries @GraphicsMode(NATIVE). Nothing in either test can fail except a crash or a null view. They were exploration scripts, not tests.

What I want is the same journeys with assertions on what the user actually sees. The sibling tests are already moving this way. LastSearchesTest drops GraphicsMode and the screenshot, calls AppDriver.enableClicks() in setUp, and reads row fields through a small text(row, id) helper. I'll use the same shape here so the suite reads uniformly. enableClicks probably makes performClick reliable without native graphics, but I should check what it does before relying on that. Once the screenshot is gone there is no reason to keep native rendering, so the annotation and its import go.

For the listing test I pin the seeded state. That means exactly one row, labelled "Développeur / Développeuse web - Lyon (+)" with frequency "Hebdomadaire", and the criteriasLayout GONE before any click. After seeCriteriasBtn the visible texts should include "Masquer les critères" and "CDI". Re-running through reDoSearchBtn should land on a results screen titled "2 résultats" that lists "Développeur web PHP / Symfony H/F". These values come from the test backend fixture. If that fixture changes, these literals are the place that breaks, which is what I want.

For the edit test, I first assert that the second radio button is checked. That matches the weekly frequency seen on the list. Then I pick the first, save, and expect the toast "Alerte mise à jour" with the editor finishing. Robolectric will not bring the list back to the front by itself. So I keep the controller and cycle it with pause/stop/restart/start/resume, and I pull that into a backToTheList helper because it happens twice. After that the row's frequency should read "Journalière", which checks that the update round-tripped through the backend and the list reloaded on resume. Deleting goes through the confirmation AlertDialog's positive button. It should toast "Alerte supprimée", finish the editor, and leave the list with a count of 0 and the text "Vous n'avez aucune alerte." visible. I assert on that text rather than on generic_no_result visibility, because the text is what the user reads.

One subtlety is that I hold the ListView in a field captured in setUp. The old code re-looked it up after the lifecycle cycle, but the activity instance is the same object from controller.get(), so the same view should still be valid after restart. The adapter reloads into it, and getCount reflects the new data. If onRestart recreated the content view that would break, so I should confirm MyAlertsActivity refreshes in onResume or onRestart and doesn't call setContentView again.

I'll also add a class comment naming the S15 scenario, like the other tests, and import assertEquals, assertTrue, TextView and List. Each test starts from a fresh backend through AppDriver.startBackend(). The delete test can therefore count on the alert existing even though the other test also touches it.